The S3 upload request always targets the bucket's public Amazon S3 host, so builds that need to route traffic through a configurable backend cannot redirect uploads. Uploads should respect the app's backend configuration, as other outbound requests are starting to do.

Right now buildPutRequest in S3Uploader hardcodes the URL as "http://" plus the bucket name plus ".s3.amazonaws.com/" plus the object name. Other callers in the app, such as the notice fetch and the geocode lookup, are moving to ApiManager.backendUrl, which takes a default absolute URL and a relative path. The resolution between the two is probably a configured backend, but I still need to check that inside backendUrl. I want the uploader to behave the same way, so that one switch controls where every request goes instead of each class having its own literal host.

I pass the existing S3 URL unchanged as the default and "/s3/" + bucketName + "/" + objectName as the path. The headers stay as they are, with Date, x-amz-security-token and Authorization from buildAuthorization. The signature is built from the bucket and object, not from the URL. Whether a proxy accepts that signature still needs a look. This only needs the ApiManager import. A test should pin down two things. With no override, the URL is exactly the current S3 address. With an override, it is the backend base joined with the /s3/ path.